Several names in the connect screen code are misleading. The composable that shows a server's ping is called TimeoutLabel. Its restart holder is named after timeouts, and a shared "server row" lambda name is also used for auth screen card content. Readers can't tell what each piece renders. Please rename things so each name says what it actually does, with no change in behaviour.

Today ConnectScreenKt.TimeoutLabel takes an Integer ping and draws it, for example 80 as "80" followed by the unit suffix. Nothing in it deals with timeouts. When the restart scope exists, it re-registers itself through TimeoutLambdaHolder(flags, 24, ping). The server card lambda passed to d1.l_2.d(1647203100, …) is a ServerRowLambdaHolder(6, ping, server). In the auth screens, a class called ServerRowLambda builds the sign-in card content from supportRepository and selectedTab, which has nothing to do with servers. The names mislead, and the overlap between ServerRowLambda and ServerRowLambdaHolder suggests they are related when they are not. I am renaming them to match what they render: PingLabel, PingLabelRestart, ServerCardContent and SignInCardContent. I am doing this rather than just adding comments, because the class names are what show up in stack traces and navigation.

This is purely a rename. The composer key -1533537833, the restart argument 24, the lambda keys 1647203100 and 448331613, and the constructor arguments all stay exactly the same. Changing any of them would alter recomposition identity. Every caller of TimeoutLabel needs updating, and so do the class declarations in app.coroutines, which probably switch on that integer tag, so I still need to check that each tag maps to the same body after the rename. There is no new behaviour to test. Building the project and checking that the connect screen and sign-in screens render and recompose as before is enough.